A new test for downloading tiles for offline use needs to go through the map properties "Export" button and pick an action by its name. The feature-layer upload test already does exactly that with its own inline code. We want one shared way to trigger a named export action, so the two tests do not each carry a copy.

Today the feature-layer test that uploads a private map clicks R.id.bExportMap, waits with AppTestSupport.idle(), reads the ListView at R.id.lvActionList, and clicks any row whose texts contain "Upload Private Map". That code sits inline in the test. The tile-layer tests are growing an offline-download scenario that probably needs the same export path, so a copy would drift. I'll move the sequence into the shared test support class (ServerTestSupport, where root and texts probably already live) as a static method taking the activity and the action name. I'll also have it call idle() once more after the click, so callers start from a settled UI. The upload test then calls it with "Upload Private Map". Its R and ListView imports go away because nothing else in that file uses them.

Behaviour stays the same. Every matching row is still clicked, and a name that is missing still does nothing silently, so callers should wait on an observable effect. The upload test already does this by waiting for the server to hold one feature and checking its coordinates.